When someone leaves a live room, the room's page, its chat and its ranking strip stay attached to the live group's events. Chat messages and gift or ranking updates can then still be delivered to screens that are already closed. Leaving a room should detach everything it attached, so that no room event reaches a destroyed screen.

The room's screen is `LivePlayActivity`. It hosts a `LivePlayFragment`, and that page holds a `LiveRankingFragment` as a child. These parts probably register with `LiveGroupManager`, through its `chatListeners` and `messageObservers` collections, to hear room events. Not every registration seems to be undone when the screen goes away, so entries outlive the views they update. Each leak needs to be traced to where that part registers, and removed on the matching teardown. I still need to check which of the page, the chat and the ranking is the culprit.

I want a Robolectric test in `RoomChatAndRankingTest` that pins the outcome. It should not pin how each part unsubscribes. The test first snapshots both collections. It then opens room "C11" through `LivePlayActivity.createIntent` and waits for an added `LivePlayFragment`. It also waits for the ranking fragment's view, so that all parts have had a chance to register. Next it runs the activity through pause, stop and destroy. Finally it asserts that every remaining entry was already in the snapshot. A subset check fits better than comparing sizes or demanding empty collections. The manager may be shared, so earlier tests or app-level code can legitimately leave their own listeners. The subset check still flags anything this room left behind.